Several Robolectric UI tests wait for asynchronous results with their own copy of the same sleep-and-idle polling loop. The loops should be replaced by one shared wait, so that every test waits the same way and the timing can be maintained in a single place.

Today StreamAppAdapterTest waits for the row click to populate `opened` by looping up to 200 times. Each pass sleeps 25 ms and then idles the main Looper's shadow, and the loop stops once `opened` is non-empty. AssistSettingActivityTest, WebViewExtTest and VoiceHelpActivityTest each repeat this loop with a different condition. Rather than copy it again or move it into a new helper class, I statically import `waitFor` from `io.dcloud.qapp.QuickAppBaseActivityTest` and pass the stop condition as a lambda, here `!opened.isEmpty()`. I still need to confirm that `waitFor` keeps the same behaviour: it should idle the main looper between checks and return without failing when the time runs out, so the assertion that follows reports the real mismatch.

In the other test files `android.os.Looper` is no longer used, so I drop that import there. I need to check whether this file still uses Looper anywhere else before removing its import too. The existing assertion on the opened URL with city 深圳市 is what pins the behaviour, and it stays as it is.